The player's combo field named flashProgress actually holds the combo timeout: it counts frames since the last hit, drives the shrinking combo bar, and resets the combo when it runs out. The misleading name makes the combo logic hard to follow. It should be named for what it does, and the tests should keep working.

In Player2, flashProgress starts at 49 and is set to 0 whenever a hit adds to comboCount, both in Player2 and in Missile. While flashProgress % 50 is below 49, it advances each frame and sets the width of the bar drawn beside comboBarImage. When flashProgress % 50 equals 49, comboCount is cleared. So it is a combo window timer, not a flash. The static showDamage flag is misnamed the same way: Enemy sets it on a hit, and Player2 uses it to redraw the combo digits. I am renaming the field to comboTimer and the flag to showCombo. Behaviour stays exactly the same.

Since comboTimer is public, the tests in PlayTest touch it directly. Each test sets comboCount to 200 * 50 and zeroes the timer so that the next hit lands inside the live window on the top tier. Both of those spots need the new name. The tests' assertions on Player2.maxDamage do not need to change.